The EMV handler and option-attribute code put redundant (byte) casts on small hex literals such as 0x4F, 0x60, 0x62, 0x63 and 0x17. These literals already fit in a byte, so the casts are noise and make the tag and category values harder to read. The code should read cleanly with no change in behaviour.

In EmvHandlerImpl the AID tag 0x4F goes into a byte array twice, once for mEmvL2.getIccReadTLV and once for getTlv with FROM_KERNEL, and each time it carries a (byte) cast. 0x4F is 79, which is within the signed byte range. Java narrows a constant in an array initializer on its own when the value fits, so the cast does nothing. The same holds in EmvOptionAttribute, where the switch on transCategory has case labels 0x60, 0x62, 0x63 and 0x17. All of those are below 0x80, so each still compiles as a byte constant without the cast.

I only drop casts where the value is below 0x80. Anything at 0x80 or above would stop compiling without the cast, so those casts have to stay. The bytes produced and the switch matching stay the same. The checks are that both files still compile and that the existing tests for AID lookup and transaction-type mapping still pass unchanged.